The select-all footer in My Collection never shows its grey text colour and never reflects the checked state, because its binding reads properties the footer view model does not expose. The footer should follow the view model's text colour and checked state, and should update when they change.

MyCollectionFooterBinding registers the colour observable from localViewModel.backgroundColor and the boolean observable from localViewModel.enabled. MyCollectionFooterViewModel exposes textColor and checked, not those names. So the binding is wired to fields that do not fit the footer model, and the colour and checkbox never track the model. The fix is to read textColor in the 0xb block and checked in the 0xe block. The registration slots and the null-model path stay as they are, so a null model still registers null and drops any stale listener.

The view model also has to change. It used to create textColor and checked only in onViewAttached, but the binding can read them before attach. They need to be created with the model and default to 0 and false. onViewAttached then only sets the grey colour, and applyChecked still has to run after attach because it needs the context. A test should bind before attach and confirm that no null field is read, then attach and toggle checked and confirm the text colour and checkbox update.